The "BACK" tab in the bottom bar of the web page screen shows only an icon and no text. The other tabs, such as "首页" (home), do carry labels. The back tab should read "返回" so the bottom bar looks consistent and users can tell what the button does without guessing from the icon.

In WebPageFragment the bottom bar gets a single tab, `TabItem("BACK", 0)`, and `withLabelAndIcon` is called with a null label and the `munion_bottom_back_selector` drawable. So only the icon shows. The home tab elsewhere passes "首页" through the same method, so the way to fix this is to pass a real label, "返回", rather than add a new drawing path or put the text into the icon. I still need to check how `BottomTabView` lays out a labelled tab. With text present, the back tab's height or spacing may probably differ from before, and that should look right.

The same null-label back tab appears in Ewall2Fragment and Ewall2Fragment2. I'll give them the same "返回" label so every bottom bar agrees. A check should confirm that the back tab shows "返回" with its icon, and that tapping it still sends the same click through `OnTabClickListener`, since the tab's id and index stay the same.